Two tests in UsFragmentTest repeat the same sequence almost line for line. Each reads the settings' cache size until it shows 2, opens the clear-cache confirmation, presses OK, waits for the success toast, and checks that the cached page is gone. Keeping two copies means any change to that flow has to be made twice. The tests should share that flow and behave exactly as they do now.

The first test caches a page, opens settings, and finds the SettingMessage text inside SettingsCache. It waits for the text to start with "2", asks to clear the cache, and waits for the UpgradeDialogFragment view. It then clicks OkButton, waits for the "(*^_^*)成功清除缓存" toast, and asserts the cached file no longer exists. Last, it waits for the size to start with "0". The second test first checks that no confirmation is showing, then runs the same sequence but stops after the file assertion.

I'll pull the shared part into a private static helper that takes the host fragment and the cached file, and make both tests call it. The first test still needs to watch the size text drop to "0", so the helper should return the size TextView rather than void. Looking the view up again in that test would only repeat the lookup. The helper ends at the file assertion, so the second test keeps ending there and the first keeps its extra wait. Its javadoc should say that the size must read 2 KB. Nothing outside this file needs to change. The tests' observable checks stay the same, so success is both tests still passing with the same assertions.